The unknown-fields schema no longer builds against the unknown-field store. It still refers to the store's cached serialized size, its per-entry value array and its shared empty instance by names that the store does not appear to use any more. Because of this, size computation and merging of unknown fields are unusable. The schema should work with the store as it now is and keep its current behaviour: the same memoized size calculation, and the same rule that a message gets a fresh store before its first merge.

The schema works with six parts of UnknownFieldStore. getSerializedSize reads a cached size, where -1 means "not yet computed". It then loops over count entries, takes the field number by shifting each tag right by three bits, casts each stored value to ByteString2, adds up the group tags, number tag, varint and bytes-field sizes, and writes the total back to the cache. mergeFromBytes compares the message's unknownFields with the shared empty store, and if they are the same it replaces it with UnknownFieldStore.newInstance() so that nothing writes into the shared object. The trouble is that the schema spells these members memoizedSize, values and EMPTY. The store's members are probably memoizedSerializedSize, objects and DEFAULT_INSTANCE, so this class has fallen out of step with it.

I am changing only this file to use the store's current names. I am not adding aliases or renaming members in the store back, because the store is the owner of those names and other code probably depends on them too. The arithmetic, the -1 sentinel, the shift by 3, the reference check against the shared instance and the newInstance() call all stay as they are. I also update the comment in mergeFromBytes so it names DEFAULT_INSTANCE, and it keeps its meaning.

I should still look for any other code in the project that uses the old names. A test should check three things. First, the size of a store with a few byte entries matches the header-plus-bytes formula, and a second call returns the cached value. Second, an empty store gives 0. Third, merging into a message that holds DEFAULT_INSTANCE gives the message a different store and leaves the shared instance unchanged.